Several identifiers in the session context code are misspelled or misleading, which makes it harder to read and review. A local variable is spelled "sesisonIds". A helper called "stopAllSessions" only stops session timers and does not end sessions. The server-socket overload of addSocketInfo names its parameter as if it were an ordinary socket. I want these names corrected without changing any behaviour, in step with similar naming fixes elsewhere in the TLS code.

In SSLSessionContext, the method that looks up a session by peer host and port walks the session keys with an enumeration called sesisonIds. That is a plain typo. The private helper stopAllSessions loops over the session elements and is called from the timeout-setting path when sessionTimeoutSeconds is 0. The name suggests sessions are stopped or invalidated, but the loop only deals with each session's timer. I'll rename it stopAllSessionTimers so readers of the timeout logic can see that a zero timeout just disables expiry. The addSocketInfo(SSLServerSocket) overload names its parameter sslSocket, which is easy to confuse with the SSLSocket overload. I'll call it sslServerSocket.

None of these names is visible outside the class. The helper is private, and a parameter or local name doesn't affect callers, so only the single call site in the timeout method needs updating. In the same pass I'm fixing matching misspellings in SSLServerSocket (the sesisons field), CertificateRequest, ServerHandshakeExecutor and SSLSocket, so the naming stays consistent. No new tests are needed beyond confirming that the project compiles and the existing session timeout and session lookup tests still pass unchanged.